The settings screen still uses the oddly named string lookup variant and the old way of ending a button's loading state. Other screens are moving to one shared string-resource helper and one loading-button call. The settings screen should follow suit, so the old variants can be retired without breaking this screen. Labels and save-button behaviour must stay as they are.

Right now `SettingsFragment` fills the track label, the workshops list title and the save button text through `ResourceUtils.getString4`. Its `hideLoading` ends the spinner on `workshopsSaveButton` with `stopLoading`. Across the project, string lookups are being moved onto `ResourceUtils.getString`, away from `getString4` and the separate `StringResources` class. Ending a button's loading state is being moved onto `hideLoading`. If this fragment keeps the old calls, it probably blocks dropping them, or it stops compiling once they go. So I swap to `ResourceUtils.getString` for the three labels and to `workshopsSaveButton.hideLoading()`.

I keep the logic around these calls exactly as it is. The screen-view logging via `Analytics.logScreenViewDelayed` stays. So do the `CrashlyticsLogger` call and the rule that re-enables save only when `adapter.hasNonUserSelection()` or `adapter.hasFavouriteChanges()` is true. I still need to check that `getString` returns the same text `getString4` did for these IDs, and that `hideLoading` on the button restores its label as `stopLoading` did. A test should pin down three things: the three labels resolve from their resources, the save button leaves its loading state after `hideLoading`, and its enabled state still follows the adapter's two checks.